The network-state checks in Level1Activity's connectivity receiver compare the result of NetWorkUtil.getNetWorkStatus against bare numbers like 0 and 2. Readers cannot tell which state each number means, and the checks break silently if the codes change. They should read as named network states.

Today the receiver in Level1Activity reacts to CONNECTIVITY_ACTION or the "person_center.SharedPreferences.change" broadcast. It shows networkInvalid when getNetWorkStatus returns 0. Otherwise it hides the banner, and when the status is 2 and "3G_IS_STOPLOAD" is true it gathers the downloading and paused items through DB_libary_more. The literals 0 and 2 carry meaning that lives only in NetWorkUtil. IndexActivity makes the same comparisons, so I am replacing the literals in both places with named constants on NetWorkUtil. NET_WORK_INVAILABLE stands for "no network" and NET_WORK_3G for the mobile case. I keep the constant names as NetWorkUtil defines them, even though one is misspelled.

The behaviour must not change, so the constants have to equal 0 and 2 exactly. That still needs a check against what getNetWorkStatus actually returns, and any other call sites comparing to numbers probably need the same treatment. A test should confirm that, for each status value, the banner visibility and the 3G stop-load branch come out the same as before.